In DirectoryAdapter, unselected rows clear their background with a bare 0 literal. Readers have to know that 0 means fully transparent in Android's ARGB ints. The unselected case should say that it is transparent, so the code states what it means, matching the cleanup going on across the codebase.

In getView, DirectoryAdapter sets each row's background. If the file equals dialog.selectedFile, it uses the theme's fileSelectedColor from ThemeUtils.getColor. Otherwise it passes 0. The behaviour is correct, because 0 is the ARGB value for transparent, but the literal hides that intent. The same pattern appears in FileActivity's selection background, which even needs a comment to explain the 0. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import.

I'm deliberately not reaching for a themed "unselected" attribute or null background drawable. That would change how the row looks, and this should be a readability-only change. Color.TRANSPARENT has the same int value as 0, so nothing a user sees should change. Row recycling still works as before, because the unselected branch still overwrites any stale highlight. There's little to test beyond confirming that selected rows still highlight and that deselected recycled rows still clear.